The image-loading helper in com.lormevio.qq.ui.widget is called ImageLoader2. The name says nothing about its role and looks like a leftover second copy. It should carry a clear utility-style name. Every screen and adapter that loads avatars through it must keep compiling and behave exactly as before.

ContractorListAdapter imports ImageLoader2 and calls its static loadRoundedUrl to load a contact's avatar, with rc_ic_def_coversation_portrait as the placeholder. Many other classes call the same helper: loadRoundedUrl, loadRoundedUri, loadLargeRoundedUri and loadLeftDrawable, in adapters, MeFragment and the red-packet detail activities. The name ImageLoader2 is just poor. I am renaming the class to ImageLoaderUtils, which suits a holder of static helpers. I am not adding a wrapper or leaving a deprecated alias, since either would keep two names alive.

The rename touches the class itself and every caller. Some callers import the class, and others, like SearchResultAdapter and ContactSelectAdapter, use the fully qualified name, so a plain import search would miss them. I will grep the whole project for ImageLoader2, including any XML or reflection use, which still needs a look. Method names, arguments and placeholders stay the same. Compiling the project is the main check. Beyond that, avatars should still load rounded, with the right placeholder.